The cached consent repository still relies on the `ConsentStringDecoder` and `ErrorReporter` helpers, which are unclear, and on the opaque accessors `b()` and `a()` to read vendor and purpose consents. The repository should decode consent strings with the IAB TCF library and report problems through the project's logger, so the code is readable and its dependencies are clear.

Today `hasConsent` reports an empty vendor set through `ErrorReporter.report` and returns false. When a consent string is stored, the repository decodes it with `ConsentStringDecoder.decode`, then treats `b()` as the vendor consents and `a()` as the purpose consents. It maps each to strings and puts the sets under `KEY_SPCONSENT_VENDORS` and `KEY_SPCONSENT_PURPOSES`. Nothing in those names says which is which, so a swap would go unnoticed. `com.iabtcf.exceptions.TCStringDecodeException` is already imported, so the IAB library is on hand. I'll import `com.iabtcf.decoder.TCString` under the alias `ConsentStringDecoder`, which leaves the decode call as it is, and read `vendorConsent` and `purposesConsent` instead.

Other modules are moving off `ErrorReporter` to `Timber.e`, but here the empty-set message goes to `LOG.e`. Whether `LOG` already exists for this class still needs a look. If it doesn't, I'll have to add a logger. The empty-set case still returns false. Tests should decode a known TC string and check that the stored vendor and purpose sets match its consents and are not swapped. They should also check that an empty vendor set gives false.